Typing a new value into a table cell in the documents view does nothing when I press Return. The cell stays open, and nothing is written to the document. Leaving the cell and pressing Escape don't behave as they do in an ordinary JFace text cell either. A cell edit should apply on Return, apply when focus moves elsewhere in the window, and cancel on Escape. Confirming the "..." dialog with OK should also apply the value, so table edits actually reach the collection.

Today FieldCellEditor.createControl just builds the editor composite for the field's type and returns it. Nothing connects the composite's text to the CellEditor machinery, so keyReleaseOccured never runs and focusLost is never called. Return never applies the value, and Escape never cancels. A plain focus-out listener on the composite won't do, because focus moves inside it: the "..." button is a child of the editor, and the value dialog opens in its own shell. Either would apply the edit too early. So I'll give each child a FocusOut listener that defers the check with asyncExec. Once focus has settled, it applies only if the new focus control is in the editor's shell and is not one of the editor's own children. A disposed editor or a null focus applies nothing, and so does focus going to another shell.

For the dialog, DialogEditorButtonListener should fire SWT.DefaultSelection on the composite after an OK result, and the cell editor treats that as focusLost. Return and Escape come from adding a key-pressed adapter on the text that forwards to keyReleaseOccured. A test should open a table cell, type "mocha", send a Return KeyDown, and then check that the document's name changes and that the editor is no longer visible.